Command codes and error statuses are hard-coded as bare numbers across the device command and processor classes, for example 245 for turnstile configuration and 166 for "resource unavailable". They are hard to read and easy to get out of sync. Refer to them through shared named definitions so each code has one meaning in one place.

In the Configuracao command, getComando returns the literal 245. The constructor finishes the command immediately with RespostaComando(envio, 166) when the device is not TIPO_CATRACA. Other places use the same numbers. Tcp switches on 245 and calls encerrarComando(166) for non-turnstile devices, and PacoteConfigurarCatraca returns 0xF5 (245) as its command code. The problem is that these values are duplicated by hand. Nothing ties Configuracao's 245 to the 245 case in the serializer switch, so a typo in one place would quietly route the command wrongly.

My plan is to replace the literals with constants from two shared holders: TipoRequisicao.COD_CONFIG_CATRACA for the command code and Erros.COD_RECURSO_INDISPONIVEL for the error. These must be compile-time int constants, because Tcp and ProcessadorFechadura use them as switch case labels. An enum would not work directly there. The values must stay exactly 245 and 166 so the wire protocol and the responses do not change. A test should check that Configuracao.getComando() still returns 245, and that a non-turnstile device still gets a finished response with status 166.